The item lists show no date or item name. The item model exposes those values as `date` and `item`, but the list adapter still reads `timestamp` and `itemName`. Each row should show the item name and a formatted listing date again.

The bind method turns the item's timestamp into a Calendar with `Long.parseLong(item.timestamp)`, formats it with `sdf`, and puts `item.itemName` into `itemLabel`. The item model probably names these fields `date` and `item` now, likely to match the stored data keys. So the adapter reads fields that no longer exist or that stay null. The comment above the parse warns that a null or non-numeric value throws NumberFormatException during binding, which means stale names could crash the list. I am renaming the reads in the adapter rather than adding aliases on the model, because the model should hold a single name for each value.

`UserItemAdapter` has the same bind code and needs the same rename. I also still need to check every other place that reads `timestamp` or `itemName`. The parse still expects epoch milliseconds as a string in `date`, so that requirement moves to the new field. A test should bind an item with a numeric `date` and an `item` value, then check that `itemLabel` and `dateLabel` show them.